Three tests are to come out of the suite: the film and episode download scenario in DownloadJobsTest, the signed-in user and wallet sync scenario in MainViewModelTest, and the movie and episode comparator check in CatalogueTest. They tie the suite to end-to-end details (quality query strings, the order of DownloadManager completion broadcasts, localized notification text, backend login data) that are changing alongside other work. What is wanted is a suite without those scenarios, where every remaining test, including the update-APK download test, still compiles cleanly and passes, and no imports are left unused.

Today the film download test in DownloadJobsTest runs the whole pipeline. It sets the download quality to FHD_1080P and starts a film and an episode through MainRepository. It checks that the Robolectric DownloadManager shadow received URIs with quality=1080p appended, using "?" for the plain URL and "&" after the existing t=1 query. It then marks one request successful with 4096 bytes and the other failed, and sends ACTION_DOWNLOAD_COMPLETE broadcasts. Finally it waits until the DAO shows status 2 with progress 100 and status 3, and until two notifications appear with specific Malagasy content text. That one test depends on repository URL building, the completion receiver, DAO status codes and notification wording all at once.

This scenario is probably moving or being reworked together with the other changes, so I am removing the test rather than patching its assertions. Rewriting it now would only pin behaviour that is about to shift. The same reasoning covers the wallet and entitlement test in MainViewModelTest, which logs in against the demo backend, and the comparator test in CatalogueTest. Narrowing assertions in place is an option, but a test that no longer reflects the intended behaviour belongs out of the suite, not hidden behind weaker checks.

Once the test is gone, the imports for DownloadManager and NotificationManager have no users and go too. Intent stays imported, and so does shadowOf, which the update-APK test probably still uses. I should confirm that before deciding. The shared await helper from com.example.data remains in use by other tests, so it stays. In MainViewModelTest, LoginRequest, RetrofitClient and runBlocking become unused and are dropped. AuthManager, Backend and assertTrue remain imported. I still need to check whether anything else in that class uses them, since the wallet test was a heavy user of AuthManager.

For verification, the remaining tests must compile without unused-import warnings and still pass. updateApkDownloadReportsProgressThenInstallsOrFails in particular shares the class setup and ctx with the deleted test. It must not have relied on side effects of it, such as downloads the other test left in the DAO or notifications it posted, so I will run it on its own as well as within the class.